When playback is paused, the current-time label on the audio player screen blinks. After the screen is torn down, that blinking keeps running, so the label keeps toggling on a view that no one sees and that the screen no longer owns. The blinking should stop as soon as the screen is destroyed, and a test should guard this.

The activity already cancels its background work in its teardown path. There it cancels trackInfoTask, nulls gettingTrackInfoItem and drops audioService. The blink driven by blinkTimer is left alone, though. The timer probably keeps posting callbacks on the main looper that flip time_current between visible and invisible after the activity is gone. The fix is to call blinkTimer.stop() in that same cleanup block, alongside the existing cancellations. That puts all the teardown in one place, and there is no need for a check inside the timer callback for whether the activity is finishing. I still need to check that stop() is harmless when the timer never started, since this path runs even if the user never paused.

The test plays the first row, pauses, and advances the main looper by 500 ms. It asserts that time_current is INVISIBLE, which shows the blink is running. It then pauses, stops and destroys the controller, advances another 500 ms, and asserts the view is still INVISIBLE. If the timer were still alive, that second tick would probably flip the label back to visible, so the unchanged visibility pins down that the blink stops with the screen. This uses Robolectric's looper shadow with java.time.Duration.